Tapping an alarm notification can open the details of an item that rang earlier instead of the item the notification names. The receiver also leaves its database cursor open after every alarm. Each notification should open its own item, and the cursor should be released.

The receiver builds an activity intent with item_id, event_id and item_type extras. It passes Intent.FLAG_ACTIVITY_NEW_TASK as the last argument of PendingIntent.getActivity, with request code 0. That argument expects PendingIntent flags, not activity flags. Extras do not count when the system matches pending intents, so a later alarm probably gets back the existing PendingIntent with the first alarm's extras still in it.

I will set the new-task flag on the intent itself, since the activity starts from outside an activity context, and pass PendingIntent.FLAG_UPDATE_CURRENT so the newest extras win. Giving each item its own request code, as the alarm scheduling now does with item_id, is not needed here. Every notification uses id 0 and replaces the previous one, so updating the shared PendingIntent matches what the user sees.

The cursor gets a null-checked close once the notification work is done. A test should fire alarms for two different items and check that tapping the notification opens the second item with its event_id and item_type.